The blogs list screen crashes when a successful response comes back without a categories list under pageContent.blogs. That case should instead show the same no-data layout as an empty category list, so users see an empty state rather than a crash.

Right now, when `it.status == "success"`, BlogsListFragment stops the shimmer and hides it. It then assigns `it?.pageContent?.blogs?.categories` to `blogsCategoryList` with a non-null cast to `ArrayList<Category>`. If any link in that chain is null, the cast throws and the screen goes down. The code already has a path for this situation: when `blogsCategoryList.size` is not above zero, it shows the no-data layout instead of building an adapter. The fix is to cast to the nullable `ArrayList<Category>?` and fall back to an empty `ArrayList()` with the elvis operator. That routes a missing list into the existing empty-state branch and avoids adding a separate null branch.

I'm deliberately keeping the cast to ArrayList. A non-null list that isn't an ArrayList still throws, and I'll update the comment to say so. A test should check two things. A success response with null pageContent, blogs or categories should show the no-data layout and not crash. A populated list should still get its adapter.